The screen binder modules (ScreenBinderM and its siblings) declare their fragment injector and factory contracts against the opaque types f7.a_2 and f7.b_2, with methods named only "a". Nobody can tell what these contracts are, and they don't line up with the standard Dagger Android injector API that the rest of the DI wiring expects. I want these binders expressed in terms of Dagger's AndroidInjector and its Factory, so they read clearly and fit the usual injection setup.

Right now ScreenBinderM's abstract createTask returns an f7.a_2. ScreenListenerM extends f7.b_2 and overrides a single method, a(Object). The nested ScreenMapperM extends f7.a_2 and overrides a(Object) to return an f7.b_2. The shape is exactly an injector paired with a factory that produces it: a void method that takes the fragment, and a factory method that takes the fragment and returns the injector. So I'll retarget these to dagger.android.AndroidInjector and AndroidInjector.Factory. The methods get renamed to inject and create so the @Override annotations still match the real interface methods. I'm not adding a parallel adapter around the f7 types, because that would keep the unclear names alive.

The raw types stay as they are. The parameter type remains Object. The same edit applies identically to the 0 and A–I binders. Any call sites that invoke .a(...) on these types, and any generated or hand-written implementations, probably still need a look so they use inject and create. A compile of the whole module is the main check. A small test should confirm that a ScreenMapperM instance is accepted where an AndroidInjector.Factory is expected, and that its create result can inject a fragment.